Several Robolectric tests repeat the same three steps to get a signed-in home screen: sign in a named user, build and set up MainActivity, then idle. The duplicated setup should come from one shared place, so that changing how a test reaches the home screen means editing one spot.

In MoreOfferTest, newUserSeesTheAdsWatchedOnHomeAndOnlyDayOneOpen calls signIn("dailyNew"), builds MainActivity through Robolectric with setup(), and then calls idle(). QuizActivityTest does the same for "quizEasy". MainActivityTest already has a home(String name) helper that signs in, builds the activity and idles. Because it is private, other test classes copy its body. The simplest fix is to make that helper package-private and import it statically. A new shared utility class is an alternative, but it adds a file for a three-line helper. MainActivityTest already sits in the same package and holds related static helpers, so it is the natural home.

In MoreOfferTest the signIn import becomes unused and should go. QuizActivityTest probably still uses signIn elsewhere, so I need to check before removing that import there. The helper has to keep the same order, sign in and then build and idle, so the Firestore state each test sees stays the same. The existing steps, such as the watchAds clicks followed by idle, should run unchanged. That shows the refactor leaves behaviour as it was.